After a new member recommends a store and taps the button below the form, the app opens the member login screen twice. One duplicate screen piles up on the back stack. Tapping through should open the next screen only once before this screen closes.

In InviteStoreActivity, txvBelowButton calls MemberAuthSuccessManager.memberAuthSuccess with a SimpleLoadListener. In onFinish it dismisses the progress dialog, builds an Intent for MemberLoginActivity.mClass, starts it, and calls finish(). The flow's behaviour suggests the manager also launches MemberLoginActivity.mClass when it completes. If so, starting it again from the listener gives a second launch. I still need to check that inside the manager before I rely on it.

The clean fix is to let the manager own the navigation. The listener then only dismisses progress and finishes. The alternative is to keep the listener's start and strip it from the manager, but other callers probably depend on the manager navigating, so I leave it alone. I'll also update the comment to say the manager opens the next screen.

A test should fill in brand and store, submit, and confirm the success dialog. It should clear the started-activities queue, tap OK, and wait for the screen to finish. Then it should assert that exactly one started activity is MemberLoginActivity.mClass and that no second one follows.